When a collector's invoice folder is opened on behalf of another user, for example with an operate user id passed in, deleting rows on the mobile collect page still removes the relation of the logged-in user. It should remove the operated user's relation and leave other collectors untouched.

In the delete handler of InvoiceCollectMobilePlugin, collectUser always comes from RequestContext.get().getUserId(). The form's custom params are already read right after that to get rim_user, yet the user whose folder is being viewed is never consulted. So when the page opens for another person's folder, the delete works on the wrong user's collect_user_entry row. The fix is to read InvoiceSaveConstant.OPERATE_USER_ID from the same customParams, turning it into a long through BigDecimalUtil.transDecimal as rim_user already is. If that value is zero or negative, which is probably how a missing param comes out, I fall back to the request user, so callers that pass nothing behave as before.

The list plugin's deleteRelation call needs the same fallback, so both entry points agree. The test should open a personal folder with operate_user_id set on an invoice that has two collectors. After deleting, only that user's collect_user_entry row should be gone, and the other collector's row should remain.